TestServer.await() sometimes returns while the app is still working. After a response arrives, loaders reload their caches, and await can catch the brief idle moment in between. Screens and assertions then see stale data. await should return only once the app has truly settled.

Right now await idles the main looper, sleeps briefly, and stops at the first check where sPending is zero and the AsyncTask thread pool has no active or queued tasks. That single sample is the weak point. When a request is delivered, its callback probably sends a broadcast or restarts a loader, and the next background load can begin after the check has already passed. The new logon flow, which broadcasts EH_LOCAL_ACTION_LOGON_IN and then finishes, and the tap sequences driven by Start likely hit this gap.

Making the sleep longer would only shrink the window. I would rather require several quiet checks in a row: any busy check resets the counter, and five consecutive quiet checks are needed, about 50 ms of stillness according to the doc comment. The 10 s cap and the final idle stay. The cost is some added latency on every call. A test should confirm that a reload triggered by a delivered response finishes before await returns.